The JSON client base and its request classes import from the short packages googleclient, json and jsonhttp. They call getSettings, getClient and setQueryParameter, which are not the names the real Google API client library uses. They should build against that library's actual packages and accessors so the module compiles and works with it.

AbstractJsonRequest extends AbstractGoogleClient and imports it, together with JsonFactory and JsonObjectParser, from the short packages googleclient and json. It overrides getSettings to narrow the return type to JsonObjectParser, and getCredential reads the JsonFactory from that. In the library, the client base lives in com.google.api.client.googleapis.services and the JSON types live in com.google.api.client.json. The client exposes its parser through getObjectParser. So I point the imports at the library packages and rename the covariant override to getObjectParser. I keep the cast to JsonObjectParser and keep getCredential's public name, because callers use it.

The same mismatch affects JsonBodyRequest. Its imports need to move to the library packages, and JsonHttpContent comes from com.google.api.client.http.json. Its wrapper-key check has to go through getObjectParser. getClient becomes getAbstractGoogleClient, and setQueryParameter becomes the library's set. Other subclasses and callers of the old names probably need the same rename, so I still have to look through them. A compile check is the main test. Beyond that, a test should confirm that getCredential returns the parser's factory and that a non-empty wrapper-key set still wraps the body under "data".